PatchPaymentProfileTask, like its sibling tasks, is written against reactive types and operators with short, unclear names (n, b, a, q, s, j, c, o). That makes the code hard to read and review. It also blocks the move the rest of the project is making to standard RxJava Single, Disposable and Schedulers, to renamed repository methods and to the shared app logger. The task should compile against those APIs and keep its current behaviour: input validation, off-thread execution with results on the main thread, analytics tracking, saving the default profile, and disposal on cancel.

Today createObservable returns an n<String>. It checks two things and reports each failure through the stream with n.k rather than throwing. First, a missing or empty token, or a null paymentInstrument, gives an IllegalArgumentException with the text "Missing token or DDA account". Second, a reassignment with an empty reason gives a bare IllegalArgumentException. Otherwise it wraps patchPaymentProfile with n.n, runs it on the executor through a.b(executor), and observes on scheduler.mainThread(). Inside, executePatch calls paymentProfileRepository.patchPaymentProfile and chains q, s and j over trackTokenAdded, n::k and saveDefaultProfile, then blocks with c. The default-profile save keeps its own b subscription, and the cancel path releases it with o(). Messages go through ZelleLogger, and the risk URL comes from repository.getRiskUrl.

The goal is to read these letters as the standard RxJava operators they act as and to write them out that way. Reading each call site, n is a Single with n.k as error and n.n as fromCallable. a.b is Schedulers.from, w and r are subscribeOn and observeOn, and q and j are map and doOnSuccess. s is onErrorResumeNext, c is blockingGet, b is Disposable with o as dispose, and u is subscribe with success and error consumers. The sibling tasks (AddPaymentProfileTask, UpdateProfileTask, UserProfileUpdateTask) are being moved to exactly these forms. So I'm doing a direct, one-for-one translation and not restructuring the chain. For example, I'm not dropping the blocking call in favour of returning the repository Single straight from createObservable. That would change the threading model and make the risk-check callable pointless.

Beyond the operators, the risk lookup switches to repository.getRiskUrlFor and logging switches to AppLogger.info and AppLogger.errorThrowable. The overridden createObservable now returns Single<String>, so BaseTask probably needs its abstract signature changed to match; that still needs a look alongside the other tasks. I'm also adding a package-visible static handleSaveDefaultResponse that maps a SaveDefaultPaymentProfileResponse to the payment profile id. It mirrors the inline lambda in the save chain and gives tests a function to call directly, in the same spirit as trackProfileAdded losing its private modifier in AddPaymentProfileTask.

Some details need care. onErrorResumeNext(Single::error) just re-emits the same error. I keep it so behaviour matches exactly, not because it adds anything. The doOnSuccess side effect kicks off the default save only after a successful patch, and that save subscribes independently. So the stored Disposable can still be null when the task is cancelled, and the null check before dispose has to stay. Validation semantics must not drift. This task uses TextUtils.isEmpty on the token, so an empty string fails, whereas AddPaymentProfileTask only checks for null. The reassignment reason is required only when reassign is true.

blockingGet runs inside the fromCallable body on the executor thread. That is the same place c ran before, so no main-thread blocking is introduced. Errors from the patch call surface from blockingGet as runtime exceptions. These propagate out of the callable and through the risk-check wrapper to the subscriber, probably as before.

A test should pin down the following. An empty token, or a null instrument, yields an IllegalArgumentException carrying "Missing token or DDA account" through onError rather than a throw. Reassign with an empty reason errors. A successful patch returns the tracked value and triggers the default save when saveDefault is set. handleSaveDefaultResponse returns the id it was given regardless of the response. Cancelling after the save has started disposes that subscription, and cancelling before it is harmless.